The gift overlay's animated rows (the 49 dp row, the coins animation and the recipients strip) don't build and don't animate correctly. Their enter and exit specs are held in the wrong types. The wrapper that applies them is called on the box scope as if every box could animate visibility. The exit side ends with a delayed spec rather than a fade-out. Rows shown inside AnimatedVisibility should fade in on entry and fade out on exit, with the same 500 ms timings. In a plain Box, as in the previews, the rows should draw without any animation.

Each of the three animated rows builds its transitions the same way. An enter side is `repeated(tween(...), 2)` plus `withStart(tween, remembered lambda)`. An exit side is `withUpdate(tween, remembered lambda)` plus `delayed(tween(...), 2)`. The pieces are then passed to `boxScope.animatedBox(modifier, enter, exit)`. The locals are typed `Scope` and `Ticker`, which are not the Compose types these factories deal in. `AnimationSpecs.tween` gives a `TweenSpec`, and the combined specs are an `EnterTransition` and an `ExitTransition`. Those are what anything calling `animateEnterExit` has to receive, so the locals need those types.

The exit side is also wrong in substance. `delayed` is the factory that the action lambdas elsewhere use at the front of an enter transition; there it is chained with `scaled` into an `EnterTransition`. Ending an exit with it gives the row no disappearing animation to speak of, and the types probably don't line up either. The intent is a fade-out tail with the same tween: 500 ms, delay 0 or 120, and the same trailing arguments. So the last piece of each exit becomes `fadeOut` and the timings stay exactly as they are.

`animatedBox` cannot live on the box scope. `animateEnterExit` only exists inside an `AnimatedVisibilityScope`, and these rows are also composed in previews under a plain `Box`, where there is no visibility to animate. I could force callers to pass an `AnimatedVisibilityScope`, but the renderer only ever holds a generic `boxScope`, and making the previews supply a fake scope would be worse. So I'm adding a small static helper that takes the scope as `Any?`. If the scope is an `AnimatedVisibilityScope`, it returns `modifier.animateEnterExit(enter, exit, "GiftRow")`; otherwise it returns the modifier untouched. The Java call sites then pass `boxScope` as the first argument and change nothing else. The static form is simpler to call from this Java than a Kotlin extension.

The remembered lambdas stay exactly as they are. That covers the `LambdaCache` instances 1 to 5 and the `DispatchFunction2(25)`, each created once behind the `defaultBufferPool` sentinel check. The comment above the first row still holds: the specs get the same callback instances on every composition. The changed-mask arithmetic that passes the skin slot to `drawCoinsAnimation` and `drawGiftRecipients` is also left alone.

Separately, the two places that check `userRole.ordinal()` call `changedInt`, which probably isn't available on this composer type. `changed(int)` does the same job: it sets the same 1048576 or 524288 bits in the first composable and 67108864 or 33554432 in the second. The skip behaviour for the role parameter should stay identical. The `TweenSpec` import has to come in alongside the existing `EnterTransition` and `ExitTransition` imports. The action lambda file needs the same type corrections for its `Scope`, `FadeSpec` and `DurationSpec` locals, so those change in step.

A test should render a row inside AnimatedVisibility, toggle visibility, and check two things: the row's alpha rises on entry, and it falls toward zero on exit over roughly the 500 ms tween. The coins row should also start only after its 120 ms delay. A second test should compose the same row under a plain Box and assert it appears at full opacity with no animation and without crashing. It should also assert that the helper returns the identical modifier for a non-visibility scope, including null. Finally, recomposing with an unchanged `userRole` should still skip.